The conference settings groups file does not build against the current settings code. It cannot resolve the module's resources. The "mute mic when joining" and "call me on bad network" rows cast their settings to types that do not match what the settings manager returns for those keys. Some of its view lookups are nullable where a non-null view is expected. I want the file to compile again, with both rows bound to the settings the manager actually returns, so toggling them changes the real setting. Rows and layouts should look and behave as they do now.

Today the file uses `R.layout`, `R.id` and `R.string` references throughout, such as `layout_tele_setting_with_tips_view`, `conf_manage_item_mute_when_join` and `dt_conf_mute_mic_when_join`. It has no import that says which `R` is meant, so those references probably do not resolve. The resources belong to the teleconf module, so I'll import `com.alibaba.android.teleconf.R` next to the other imports. Every resource the file names still needs a check that it exists in that R and not in some other module's.

The two switch rows are the real behaviour problem. `TeleSettingManager.getSetting(TeleSettingKey.MicDefaultMutePreset)` builds a `MicDefaultMuteSetting`, and `BadNetworkCallSelfHint` maps to `BadNetworkCallSelfHintSetting`. This file instead casts those results to `MuteOnJoinSetting?` and `CallMeSetting?`, and `onMuteOnJoinChanged` and `onCallMeChanged` take those same types. If those names do not resolve, the file fails to compile. If they did resolve to some other class, `as X?` would throw a ClassCastException on a non-null setting of the wrong class, not return null. Either way the fix is to name the classes the manager really creates, both in the casts and in the two handler parameters. I keep the nullable cast and the `setting?.isEnabled = checked` body. A missing setting still gives an unchecked row whose toggles only flip the switch on screen, as the comments above those rows describe.

I considered switching to a safe cast `as?`, which would silently treat a mismatch as "no setting". I'd rather not. It would hide exactly this kind of drift between the manager and this file, and the row would quietly stop saving the user's choice. A hard cast to the right type keeps a mismatch loud.

The `findViewById` calls in `bindTipsItem` and in the group-building code return a nullable view where they are used. The code then calls `setText`, `setOnClickListener` and sets `clipToOutline` on the result directly. I'll assert non-null with `!!` instead of sprinkling `?.`. These views come from layouts this code inflates itself: `layout_tele_setting_with_tips_view` must contain `tv_title` and `extra_info`, and `lyt_tele_conf_setting_group_item` must contain `conf_setting_group_title` and `conf_setting_group_list`. A missing view is a layout bug that should fail at once, not a row that silently has no title or tip. I still need to confirm those ids are actually in those layouts, or the `!!` will crash on first render.

A test should get the settings for both keys from `TeleSettingManager` and check that they bind to the two rows without a cast error. Toggling each row should flip `isEnabled` on the same instance, since the manager caches one per key. With a null setting, the row should show unchecked and toggling should leave no side effects. A simple inflation test of `bindTipsItem` should check that the title text is set and that a tap on the extra-info view shows the tip.